Common2Popup is opened with bare integers for its type: 1 for notice, 2 for competition/games and 10 for task. The same numbers are repeated in the main activity, the grade chapter screen and the popup detail screen's switch statements. Nobody can tell what a call site means without tracing the value, and a typo would silently show the wrong popup. The type values should be named and shared, and behaviour should not change.

Today AiMathMainActivity builds Common2Popup through XPopup with the literal types 1, 10 and 2 in three branches. GradeChapterActivity passes 1 as well. Common2PopupDetailActivity switches on mEntity.typeFlag against the same 1, 2 and 10 to choose title images and button images and to decide whether to call getArticleDetail. Its operate1/operate2 click handlers check those numbers again. Nothing ties these literals together, so the meaning lives only in a comment in the detail activity.

I will define named constants on Common2Popup itself, POPUP_NOTICE, POPUP_COMPETITION and POPUP_TASK, because the popup owns the type. Callers already depend on that class, so no new enum or wrapper is needed. They have to be compile-time int constants so they still work as switch case labels. An enum would force changes to typeFlag in the entity, which is probably filled from data. The values must stay 1, 2 and 10 exactly. Every call site and case label switches over, plus an import in the detail activity. A test should check that each constant keeps its number and that each popup type still opens with the same images.